Posting a comment on a circle detail screen before its comment list has finished loading crashes the app. The comment should still be added locally and the text box cleared without a crash. Then a quick comment on a slow connection no longer takes down the screen.

In the success callback of the post to "v1/dynamic/publish/comment", the code reads the new comment's id from the response and builds a CommentModel from the nickname, the trimmed text of et_comment and the uid. It adds that model to cmdata, clears et_comment, and then calls adapter.notifyDataSetChanged() with no check. The comment above that call already says the adapter is null when the comment list has not loaded yet. So a user who comments early gets a NullPointerException in that call.

I want to keep adding the comment to cmdata even when there is no adapter yet. That way it is probably there once the adapter is built over that list, though I should confirm the adapter really wraps cmdata. The simplest fix is to guard the notify with a null check and reword the comment to match. A test should post a comment before the list loads and expect no crash, the text box cleared, and the comment in cmdata.